Three problems on the stamp library screen need fixing.

First, when the screen opens, the banner's indicator dots do not mark the banner page that is showing. Second, pulling the stamp pager up in small, slow steps moves the container by the wrong amount, and the pager should end flush with the bottom of the screen once it is fully pulled up. Third, in a stamp group page, the download marks on the grid cells stay visible after a successful download. If the user leaves the page while a download is still running, a result toast still pops up afterwards. It should not.

Start with the banner. In StampLibActivity the adapter is set and the pager is moved to item 1 without animation, and then updateIndicator() runs. bannerIndex is still at its initial value at that point, so the dot that gets highlighted is probably not the one for the current page. The fix is to copy bannerPager.getCurrentItem() into bannerIndex before updateIndicator() runs. I considered letting a page-change listener do this, but a non-smooth setCurrentItem made before the listener is wired up may never notify it. Setting the index directly is simpler. In the test, with two banners, index 1 should use dot_blue and index 0 should use dot_gray. I can read that from the ImageView drawables through Robolectric's getCreatedFromResId.

Next, the pull gesture in StampLibViewPager. While the container's top margin is being changed, onTouchEvent adjusts containerParams.topMargin, clamps it at -pullRange, calls requestLayout and returns true without calling super. It never stores the current coordinates in lastX and lastY. Every later move is therefore measured from an old reference point, so a slow drag in small steps is counted far more than the finger actually moved. The fix is to set lastX and lastY to the current position before that early return. I'll leave the clamping untouched. The test needs to pin this down exactly: a down at 300, a move to 299, then steps of 7.5 down to 269, must leave topMargin at -20. It also checks that the existing coarse drag still clamps at -pullRange and returns to 0. After a full pull, the stampPager's bottom should match the bottom of full_screen_container, using getLocationInWindow plus height. I expect the coordinate fix to be enough for that, but the layout probably still needs a look if the bottoms do not line up. I'll pull the single-event helper out of drag() so the slow sequence and the drag share it.

The group fragment is the third problem. Right now StampGroupFragment.sendResult builds a Message from the background download thread and sends it to resultHandler. That handler probably shows the toasts. Nothing checks whether the fragment is still attached, so the toast still appears after the user has backed out. Nothing tells stampAdapter that the download state changed either, so the stamp_sub_indicator and stamp_default_indicator marks stay visible.

I'll move sendResult onto the UI thread with runOnUiThread. I would rather not add an isAdded() check inside the handler and a second post for the adapter refresh. On the main thread the runnable returns early if !isAdded(). Otherwise it calls stampAdapter.notifyDataSetChanged() when result == 1, then builds the message and hands it to resultHandler.dispatchMessage. It uses dispatchMessage rather than sendMessage. That way the attachment check and the handling happen in the same main-thread turn, and a detach cannot slip in between them.

Two edge cases matter. A result of anything other than 1 only goes to the handler, with no redraw. A result that arrives after detach is dropped completely, toast and redraw alike.

For the tests, the download test should count visible marks across the grid's children. There should be more than zero before the click and exactly zero after the "成功" toast and an idle of the main looper. The leave-while-downloading test opens group 1002 on the full screen. It clicks group_download and then calls onBackPressed. It waits until groupStamps fills, sleeps a little so the result can arrive, idles the looper, and asserts that no toast was shown.